Several article screens share code whose names no longer say what it does. The image-loading background task has a name that suggests Hindi content rather than image downloading. The method that shows or hides the overflow menu is called `hideActive`. The bookmark result is stored in a variable called `duplicate` even though true means the bookmark was saved. A scaled bitmap is named as if it were the original. Analytics fields carry a misspelling and a stray "1". Rename these across the activities so the code reads correctly, with no change in behaviour.

In this activity, `setUrl` cancels any running `TaskHindi1` held in `tsk1`, hides that task's `prog` bar, and then starts a new one for the current item's body image. The task is a private `AsyncTask<URL, Void, Void>` that looks up `R.id.progressBar1` when it is constructed. It downloads the image and forces it to 200x150. `instWidget` binds the views and reads the shared preferences. `hideActive` is called from the menu button and from each menu entry before an activity starts. It checks `menu_layout.isShown()` and flips visibility, so it opens the menu as often as it closes it.

The problem is only naming, but some of the names point the wrong way. `hideActive` sounds one-directional, yet the menu button depends on it to open the menu. `duplicate` receives the result of `db.insertRow`, and a true value is reported as "Bookmark saved successfully". Anyone reading `if (duplicate)` would expect the opposite branch, and the explanatory comment is only there because the name misleads. `bitmapOrig` holds the output of `createScaledBitmap`, which is not the original. `TaskHindi1`, `tsk1`, `srt` and `instWidget` are unclear or misspelled. I'm renaming these to `ImageDownloadTask`, `imageTask`, `toggleMenu`, `initWidget`, `saved`, `message` and `scaledBitmap`. The comment beside the menu setup also needs to say that the menu button toggles the menu instead of pointing at the old method name.

I'm keeping this a pure rename. It would be tempting to "fix" the bookmark condition while I'm there, but the branch is already correct. Only the variable name is wrong, so flipping the logic to match the old name would break the messages. For the same reason I'm leaving the `isShown()` behaviour inside `toggleMenu` alone. Its comment notes that a hidden ancestor makes it show the menu. That is a semantic question for another time, not something to slip into a rename.

The same identifiers are copy-pasted into sibling activities. `VideoArticle` and `BookmarkArticle` each have their own `TaskHindi1`, `tsk1`, `instWidget`, `hideActive` and `duplicate`, so I'll rename them there too to keep the screens consistent. Comments that mention `instWidget` need updating as well. `BookmarkArticle` and `CategoryListActivity` have `mGaTracker1` and the misspelled `ZALRIRA_ANALATICS_ACCOUNT`, which become `mGaTracker` and `ZALRIRA_ANALYTICS_ACCOUNT`. `CategoryListActivity` also has `GetBusinessListTask`, `itemModelList1` and `getlistview`, which I'll rename to `LoadFeedTask`, `parsedItemList` and `loadFeed`, since they fetch and hold feed items. The string values of the analytics constants stay exactly as they are.

The risk is references outside the renamed classes. `initWidget` and `display` are public, and `toggleMenu` and `setUrl` are package-private. I still need to search the project, including any layout `onClick` attributes and subclasses of `GenericActivity`, for callers of the old names before I rely on the compiler alone. The inner task classes are private, so their renames are local to each file. The analytics constant fields are package-visible, so I should grep for them as well.

Since behaviour must not change, the checks are mostly about whether things still work the same. Everything should compile. Bookmarking a new article should still show "Bookmark saved successfully", and bookmarking it again should show "Already saved". Tapping the menu button should open the menu, tapping it again should close it, and each menu entry should close the menu before its activity starts. Swiping between articles should still cancel the pending image download and hide its progress bar. Each category list should still load and log its analytics event.